HomeActivityKotlin has some noisy Kotlin. The status-bar setup copies `window` into a local variable of the same name for no reason. onResume declares `hrs` and `min` as empty `var`s and then overwrites them straight away. I want these spots cleaned up into idiomatic Kotlin, with behaviour unchanged.

The status-bar block in HomeActivityKotlin runs only when SDK_INT is 21 or higher. It starts with `val window = window`, which shadows the Activity property with a copy of itself and does nothing useful. I can drop that line and let `window.addFlags(...)` and the later calls resolve to the property directly. In onResume, `hrs` and `min` begin as `var`s set to "", and FastSave then immediately assigns "phoneHour" (default "1") and "phoneMinute" (default "30"). The empty strings are never read, so I can make both `val` and initialize them straight from FastSave.

This is a tidy-up, so the parsing and the catch that follow stay as they are. A non-numeric stored value still throws NumberFormatException and skips the rest of onResume. Fixing that would be a separate change. I need to confirm nothing else in onResume reassigns `hrs` or `min`, or `val` won't compile. Other than that, a build plus a quick check that the status bar and the daily target (5,400,000 ms with the defaults) look the same should be enough.